The CRS factory exposes a what-if accessor, `getWhatIfFactory`, that returns the what-if implementation class. This ties the public CRS API to what-if internals and duplicates access that already exists. The CRS factory should stop offering it. The CRS factory test's what-if evaluation, which starts a database on a member host, should keep working and keep its current expectations.

Today `CRSFactory.getWhatIfFactory()` delegates to `CRSFactoryImpl.getWhatIfFactory()`, and that returns `WhatIfFactoryImpl.getInstance()`. Both are declared to throw `WhatIfException`. That makes the public `oracle.cluster.crs` factory import `oracle.cluster.impl.whatif` and the whatif exception type, purely as a pass-through. I'm taking the accessor out of both classes along with those imports. Callers then go straight to the singleton. I'm not keeping a deprecated forwarder, because it would keep the same coupling alive. I should grep the project for other `getWhatIfFactory` callers, since any I miss will fail to compile.

In the test, the evaluate call becomes `WhatIfFactoryImpl.getInstance().evaluate(WhatIfFactoryImpl.getInstance().resourceEvent(db, Start))`, with an import added for `WhatIfFactoryImpl`. The `getInstance` call can probably throw the same `WhatIfException` the old accessor declared, so the test method's throws clause needs a check. Behaviour should be identical, because the old path returned the very same instance. The test's assertions stay as they are. The actions list must be exactly "start ora.job1wi.db on crsA (STATE=ONLINE)", and the resource must still be OFFLINE_OFFLINE after evaluation, which confirms the what-if run does not mutate real state.